In the answer comments list, a row that once showed a comment with replies keeps showing "show more replies" and hides the reply link when it is reused for a comment without replies. Users then can't reply to that comment. Each row should always match its own comment's reply count.

In onBindViewHolder, AnswerCommentsAdapter checks getReplies_count() against "0" with equalsIgnoreCase. When the count is not "0" it makes tvShowMoreReplies VISIBLE and tvReply GONE. When it is "0" it sets nothing. RecyclerView reuses holders, so a row first bound to a comment with replies keeps those visibilities when it is later bound to a comment with none. The fix is to set both views on both branches. A comment with no replies gets tvShowMoreReplies GONE and tvReply VISIBLE. Relying on the layout's default visibility would not help, because the defaults only apply when a view is first inflated, not when it is reused.

The count stays a string comparison, so only the literal "0" counts as "no replies". The test should post one comment with a reply and one without. It lays out the list, takes the holder of the row with replies and rebinds it to the other position. It then asserts that tv_reply is VISIBLE and tv_show_more_replies is GONE.